Test helpers live in the wrong places. Other test classes call ServiceTest's walk helper and DayTest's clock-wait helper, and WalkTest repeats the walk-and-wait loop inline. Tests therefore depend on each other's classes, and the same wait logic exists in several copies. Every test should reach these waits from one shared place instead.

Right now ServiceTest has a static walk(int key). It presses the key, then polls Game.flag("busy") every 20 ms for up to 6000 ms. EventTest calls it as ServiceTest.walk. WalkTest has the same loop written out inline. DayTest has a static waitClock(hour, minute). It polls num("clock") and num("charWidth") every 10 ms and throws an AssertionError that reports both values after 5000 ms. SaveLoadTest and SystemMenuTest call it as DayTest.waitClock. So one test class leans on another test class's internals, and the busy-wait is written twice.

The Game helper class already holds the shared pieces: press, flag, num, waitState. Both helpers belong beside them as Game.walk and Game.waitClock, with their bodies unchanged, and I delete the old copies. I am not changing any timeouts or poll intervals. Keeping walk's silent timeout also matters. It does not throw, so the test assertions that follow still produce the real failure message. I still need to update every caller: ServiceTest, WalkTest, EventTest, DayTest, SaveLoadTest and SystemMenuTest. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.